When an alarm fires and the screen brightness fades up, the fade can run at double speed, because the fader may be started twice. Also, a profile override from an earlier alarm can carry over to the next one. Each alarm should fade at its set pace and use only the profile its own name asks for.

Today onResume posts brightnessFader to brightnessHandler without checking for an earlier post. onCreate may already have posted it. The fader probably reposts itself on each step, so two posts mean two chains, and each tick moves the brightness twice. I could add a "started" flag. It is simpler to call removeCallbacks on the runnable just before posting. That keeps exactly one runner, and it also covers the case where resume happens again after a pause.

In the profile setup, overrideProfile is only set when extractBraced finds a braced profile in the alarm name. If an earlier alarm set it, and this alarm's name has no braces, the stale true stays. I reset it to false before the check, so the recipe's own profile applies. A test should pin down that the fade completes in the expected number of steps after create then resume. It should also check that a braceless alarm after a braced one uses the recipe's profile.